When a staged policy descriptor has no service DN or no owner DN, the staging inserts leave the matching service and owner parameters of the prepared statement unset. Depending on the driver, this fails the insert or reuses a value bound for an earlier row in a batch, so staged rows can carry the wrong service or owner. Missing service and owner values should be stored as SQL nulls in both staging paths. Also, a null-pointer failure while staging attribute changes is only printed to the console and then ignored; it should be logged and reported to the caller like SQL failures are.

Two places in this DAO fill a prepared insert the same way. Parameters 4 and 5 get the service name and service DN string, and 6 and 7 get the owner name and owner DN string. Each pair is set only when `getServiceDN()` or `getOwnerDN()` is non-null. The first site comments that the columns are "left unset otherwise". The second site sits in a loop that also sets a running `priorityNum`, so the statement is probably reused across rows. A parameter that is left unset keeps whatever the previous row bound, or it makes the driver reject execution. Either way, a descriptor without a service or owner gets the wrong data or no row at all.

The fix is an explicit else branch that calls `setNull` with `Types.VARCHAR` for both parameters in each pair, at both sites. I use that type because the non-null branch binds these same parameters with `setString`. I could instead bind `setString(x, null)` or clear all parameters per row, but `setNull` with a declared type is the portable JDBC way, and clearing would also wipe parameters the loop depends on. Parameter 3 already binds the literal string "NULL" on its own fallback path. I leave that alone, since what it should hold is a separate question. The first site's comment gets updated to say the columns are bound as SQL null. The file also needs the `java.sql.Types` import.

In `stageAttributeChanges`, the `NullPointerException` handler only calls `printStackTrace`, so the failure is silently swallowed. I want it to match the `SQLException` handler: trace through `trace.exception`, log through `StandardExceptionParameters.logException`, and rethrow with `PolicySimulationException.wrapPolicySimulationException`. The generic `Exception` handler that follows also just prints. If a `PolicySimulationException` reaches that handler, it must not be eaten, so I rethrow it as is when `e` is an instance of that type. Other exceptions keep printing, as they do today.

Tests should stage a descriptor with a null service DN and a null owner DN through both paths. The stored service and owner columns should come back as SQL null. In the batched path, a row with a service and owner followed by a row without them should not carry the first row's values into the second. A forced null pointer during `stageAttributeChanges` should surface as a `PolicySimulationException`, not return normally.